Request parameters are put into the query string exactly as given. A value that contains a space, "&", "=", or non-ASCII text produces a broken or misread URL, so the server gets wrong or split parameters. Parameter values should be sent URL-encoded so any content arrives intact.

When the method builds the query string, it walks the parameter map and appends each key, "=", the raw value, and "&", then trims the final separator. Nothing escapes the value. A value such as "a&b=c" therefore becomes extra parameters, and spaces or Chinese text go out unescaped. The fix is to pass each value through URLEncoder.encode with urlEncoding, which is probably already the charset this class uses. encode throws UnsupportedEncodingException, so I still need to check that the surrounding try covers it and that URLEncoder is imported. A null value would also throw, so I need to see whether values can be null here.

While I'm in this method, I also want to stop it from writing the static NetConstants.HTTP_URL and then reading it straight back to prefix a relative strURL. Another caller could overwrite that field between the two steps. I'll build the base in a local variable and prefix from that. HTTP_URL is still assigned as before: the base for relative URLs, or strURL itself for absolute ones. A test should check that a value with a space, "&", and non-ASCII characters comes out percent-encoded in the URL, and that a relative path still gets the https host prepended.